In the trade API class, the methods that build order and payment requests (queryOrder, createPayOrder, fetchGoodsInfo, reportPayResult) store the result of AppContext.getServer() in a local called appContext. That name is misleading: the value is the server object, not an application context, and the class itself is named AppContext, so readers easily confuse the two. I want the local renamed in each of these methods so it says what it holds. Behaviour must not change: same parameters, same signing keys, same URL and same response handling.

Each of the four request methods follows the same pattern. It fetches the server via AppContext.getServer() into a local named appContext, builds a parameter map from a separate AppContext.getServer().getBaseParams() call, fills in its fields, and then calls appContext.signParams with a method-specific key string ("66673031" for queryOrder, "66673029" for createPayOrder, "66673027" for fetchGoodsInfo, "66662620" for reportPayResult). The signed map is posted to AlpsUrlProvider.buildUrl(). The only problem is the local's name. Read next to the class AppContext, "appContext" suggests an Android-style context or the AppContext class itself, when it is really whatever getServer() returns.

I am renaming the local to server in all four methods, both at the declaration and at the signParams call. The methods share a shape, so one consistent name keeps them parallel and easy to compare. I could also route the getBaseParams() call through the new local instead of calling AppContext.getServer() a second time. That would be a slightly larger edit, though, and it would depend on getServer() returning the same instance each time, which I have not confirmed. So I keep this a pure rename and leave the second getServer() call where it is.

No edge case changes. The null handling stays untouched: order_no can still be null in queryOrder and reportPayResult, and pay_msg can still be null in reportPayResult. Field insertion still happens before signParams, and the fixed order_source and market_mode values of "3" in createPayOrder remain. The locals are private to each method, so nothing outside this class can refer to them. I should still search the project for other appContext locals built the same way, such as sibling API classes, and rename those too so the convention matches across files.

Since the rename should not change behaviour, any tests should pin down behaviour rather than names. For each method, a test would check that the signed map passed to NetworkRequest.post contains the expected fields and that signParams receives the correct key string for that method. Cases with null order numbers and null pay messages should still go through unchanged. If such tests already exist, they should pass without edits, and that is the check I care about here.